Throughout the classification admin panels, our MessageBox.post calls pass the severity as a bare integer: 1, 2 or 3. Nobody reading the code can tell from 1 or 3 whether a dialog is meant to be informational or an error without looking up MessageBox. That makes these calls easy to get wrong and hard to review. I want every such call in the mappings panel, and in the related hierarchy, class, group and view dialogs, to state its severity by name. What each user sees must not change at all: same dialogs, same severity, same text.

The mappings panel posts several message boxes with a literal severity. The "no mapping selected" notices in validateMapping and createIcos use 1, as do the validation-result dialog, the graphics-information "no information" case, the "no item or revision" notice and the five-argument post with the trailing true. The "no item or revision on clipboard" paste message uses 3. These numbers work, but they are magic values tied to MessageBox's internal encoding. The related dialogs use the same pattern, with 2 for the remote-ICO and copy-class warnings and 3 for the failures caught from IMANException.

MessageBox already exposes named constants. I'll replace each literal with its named constant in place: INFORMATION for 1, WARNING for 2, ERROR for 3. I could add local constants or a helper wrapper around post. That would put another indirection in front of an API that already names these values, so referring to MessageBox's own fields is the smallest and clearest change. The mapping has to follow the existing numbers exactly, not what the message "ought" to be. For example, the validation-result dialog stays informational even though it reports a validation result, and the paste failure stays an error. Reclassifying any of them would be a behaviour change and is out of scope here.

The constants are probably int fields matching 1, 2 and 3. Before I finish, I still need to confirm their values in MessageBox, so that the overload resolution and the displayed icon stay the same. This applies to the five-argument call with the boolean as well. The same substitution goes into ICAViewDualList, ICASubclassCopyDialog, ICAViewDetails, ICACreateClassDialog, ICAHierarchyDetails, ICAAddAttributeProgressDialog, ICAGroupDetails, ICAClassDetails, ICAClassCopyDialog and AbstractICAClassCopyDialog. No runtime test distinguishes the two forms. A compile check, plus a simple test asserting that MessageBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3, pins the equivalence down.